A card-paid ride that reaches its payment stage never gets a working payment confirmation screen. The order screen should open the payment confirmation screen for that order and show its summary, including the pickup point. Right now the payment state never responds to actions, so the screen cannot show or track any of this.

The Reducer picks its reducing logic by `kind`. It has branches for several flows, including 18 for the app update dialog, but nothing for kind 13. That kind is the order payment confirmation state used by ScreenFlowFactory 3. Without a branch, the screen's changes to its stage, order summary, loading flag and confirmation never reach `paymentstate.PaymentState`. So I'm adding a kind 13 branch that casts the state and copies it for four actions: ScreenChanged sets stage, OrderSummaryChanged sets summary, LoadingChanged sets isLoading, and PaymentUpdated sets isConfirmed. Any other action returns the state unchanged, the same way the neighbouring branches do.

The wiring around it changes along with this. PaymentDestination's route becomes a component from the screen factory, and the order's navigation serves as the screen's arguments. The test should place a card-paid order in its "payment" state. It should then check that the router's top key is OrderConfirmPaymentScreen, that the pickup name appears on screen, and that the server still holds the order at payment.